Several names in the native ad layout class are misleading, and the rest of the project is being cleaned up the same way. `hasShow` actually means that at least one eligible ad manager has loaded successfully. The loop variable `lv` in `getVisiableInterface` says nothing about what it holds. The rate-info path is built through a temporary variable that serves no purpose. Make this code read clearly without changing how it behaves.

In the display loop, the boolean `hasShow` is set to true when some manager in `adManagers` passes `canShowAd` and also reports `getIsSuccess()`. If it is true, the listener's `onAdShow` fires and the do-loop walks the chain. The name suggests an ad has already been shown, but the flag only records that an eligible, successful manager exists. I will rename it to `hasEligibleSuccess` and update the comment that refers to it, so the guard on the loop reads correctly. The Chinese comment about waiting when nothing succeeded stays as it is, because it still describes the behaviour accurately.

In `getVisiableInterface` I will rename `lv` to `adManager`. The unchecked cast to View stays, along with its warning comment, since this pass does not change behaviour. The method name keeps its misspelling, because callers probably use it by that name and renaming it would touch other files. The rate-info path lookup builds `rootPath` only to concatenate it once, so I will inline `dir.getPath()`. The resulting string is the same, and `dir` is used the same way as before. These are pure renames and an inline with identical semantics. There is nothing new to test; it is enough to confirm that the code compiles and that existing ad-display and rate-reading behaviour is unchanged.